The unconfirmed-trade response model formats and parses dates through an opaque helper, `j6.DateUtils`, whose name says nothing about what it is or where it comes from. That makes the code hard to read and maintain. The date handling should rely on the well-known utility library the rest of the app is moving to. Labels and month strings must come out exactly as they do today.

Today `UnConfirmResponse` uses `j6.DateUtils` in two places. `getTradeDateLabel` parses `tradeDate` with `DateFormats.instance.dateFormat` and renders it as "M月d日", returning an empty string when parsing yields null. Further down, a `when` over period keys formats a Calendar time. "CURRENT_MONTH" and the previous-month branch produce "yyyy-MM", and "YESTERDAY" uses the shared date format. The `j6` package is unclear and hard to trust. Sibling classes are being switched from `j6` helpers to the `com.blankj.utilcode.util` equivalents, for example `SPUtils`, `SizeUtils`, `FileUtils` and `PathUtils`, so the consistent fix here is `TimeUtils`. It exposes `string2Date` and `date2String` with the same (value, pattern) argument shape. That makes this a drop-in swap of the import and the call receivers. I see no reason to hand-roll `SimpleDateFormat`, since the other files already standardize on this library.

The edge I care about is the null path. `string2Date` should return null on an unparseable string rather than throw, so that the `?.let … ?: ""` fallback still gives an empty label. I should check that in `TimeUtils`' signature and behavior. The Calendar logic, including the year rollback for January, stays untouched. A test should pin down a valid `tradeDate` rendering as "M月d日" and a malformed one giving "". It should also check that "CURRENT_MONTH", the previous-month branch and "YESTERDAY" give the expected strings, with January rolling back to the prior December.